Message timestamps older than a few hours sometimes get the wrong "今天" or "昨天" label. The check looks only at the day of the month, so a message from exactly one month earlier shows as "today". Messages from the last day of the previous month are never shown as "yesterday". Labels should follow the real calendar date, so users are not misled about when a message arrived.

In the fallback branch of DateHelper, after the minute and hour checks, the code formats time2 with "MM-dd HH:mm" and parses it back. That drops the year, though the parse of its own formatted output cannot fail, so date1 is never left null. It then compares date.getDate() with date1.getDate(). A zero difference gives "今天" and a difference of one gives "昨天". Since only the day-of-month is compared, the same day in another month or year counts as today. At a month boundary, 1 minus 31 is never 1, so yesterday is missed.

I want to compare whole calendar days instead. I format time2 and date with "yyyyMMdd" and compare the strings. For yesterday I copy date into a Calendar, add -1 to DAY_OF_MONTH, and format that. Calendar handles month and year rollover, and there is no parse step left, so ParseException can go. The final "MM月dd日 HH:mm" output stays as it is. Tests should cover the same day-of-month in a different month, which must not be "今天", and the 1st against the last day of the previous month and Jan 1 against Dec 31, which must both be "昨天".